The controllers look up resources by name through ResourceHelper, but they mix two naming styles, such as getLayoutId and getViewId beside getId. This file already uses getId for views but still inflates its layout with getLayoutId. Every controller should use one consistent set of lookup names.

Right now AccountSuccessController inflates "bdp_view_controller_account_success_tip" through ResourceHelper.getLayoutId, while its findViewById calls already go through ResourceHelper.getId. The other controllers have the same split. PasswordSetController and PhoneRegController use getViewId for views, and they also use getDrawableId and getStringId. Having two names for each kind of lookup invites drift, so I am settling on the short form and using getLayout here. I am not adding aliases, because aliases would keep both styles alive.

Each call still passes the same context and the same resource name, so behaviour should stay the same. That holds only if getLayout resolves to the same layout id that getLayoutId returned, so I still need to check ResourceHelper itself and every remaining caller of the old names. A test should inflate this controller's view and confirm that txtTitle, imgClose and txtAccount are found rather than null.